Null-parameter checks in this layout manager, and across the app, go through a Preconditions2 helper whose package differs from file to file (Util2.jvm.internal, Util2.common.internal, Util2.runtime.checks, and others). They should all go through one standard null-check helper, so the code builds against a single well-known runtime and stays consistent.

Today smoothScrollToPosition in FilterCategoryLayoutManager calls Preconditions2.checkNotNullParameter, imported from Util2.jvm.internal, before its guard that stops scrolling once the same position has been hit maxScrollCount times. Other files reach a Preconditions2 through different packages, and some use other method names such as checkParameterNotNull and checkExpressionNotNull. That scattering is the problem. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same StringDecoder.decode message. I am not adding yet another local wrapper, because that would only add one more variant. Behaviour should not change: a null recyclerView should still fail the check before the position guard runs.

This file only needs the import and the one call changed. The other files need their differently named methods mapped too: parameter checks go to checkNotNullParameter, and expression checks go to checkNotNullExpressionValue. DefaultConstructorMarker imports move to kotlin.jvm.internal as well. I still need to confirm that the Kotlin stdlib is on the module's classpath. A compile of the whole module, plus a test that passing null for recyclerView still throws, would pin this down.